The invitation template detail screen refers to its layouts through the constants `LayoutIds.F` and `LayoutIds.j0`. These names say nothing about which layout they hold, so the screen is hard to read and easy to break. Each constant should be named after the layout it points to.

In `LayoutIds`, `F` holds `R.layout.activity_invitation_template_detail` and `j0` holds `R.layout.dialog_storage_permission`. `InvitationTemplateDetailActivity` passes `F` to `setContentView` during startup. It passes `j0` when it builds the `BottomSheetDialog` in `showPermissionDialog`. Nearby entries already follow a descriptive style, such as `exitDialogLayout`, `itemVideoTitle` and `languageItem`. I will follow that style and rename the two fields to `activityInvitationTemplateDetail` and `dialogStoragePermission`, then update both uses in this activity. The other choice would be to call `R.layout` directly and skip the holder class. That would break from how the rest of the code refers to layouts, so I am keeping `LayoutIds`.

The values stay the same, so the same layouts still load and behavior does not change. The main risk is a compile error in some other file that still uses `F` or `j0`. I need to search the project for both names before renaming. The names are short, so I should check for them as `LayoutIds` members in particular. A successful build, plus opening the detail screen and its permission sheet, confirms both layouts still inflate.